View-binding code for offer cards and several custom views looks up child views through a scattered set of in-house helpers (ViewFinder and ViewLookup under different packages). Runtime helpers like Intrinsics, Unit and Function0 also come from local lookalikes instead of the standard Kotlin ones. The result is inconsistent code that depends on bespoke utilities. I want these lookups to use the standard AndroidX view-binding helper, and the runtime types to come from the real Kotlin library, with unchanged behaviour.

In OfferAdapter, view holder creation finds each child in a fixed order: the date layout, then the date text, then the image, then the title. It calls ViewFinder.findChildViewById for each one. Before each call, `id` is set to that lookup's id, so when a result is null the error can name the view that is missing. Only the call to findChildViewById needs to change. Every null check, cast, the reuse of `id`, and the construction of the EnergyEfficiencyItemBinding and OfferViewHolder stay as they are. I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It probably has the same semantics, a recursive child lookup that returns null when the view is absent, but I should confirm that the old helper did not search differently, for example only direct children.

The same substitution applies in CustomErrorView, ButtonLink, NoConnectionView and the onboarding binding. The onboarding binding uses findChildView. I need to check that ViewBindings exposes that exact method name or adjust the call. NoConnectionView also moves Intrinsics, Unit and Function0 to their kotlin.* packages, and CustomErrorView and ButtonLink move Intrinsics. The project must therefore declare the viewbinding artifact and the Kotlin stdlib as dependencies. A test should inflate each layout once with all children present and once with each child removed in turn. It should assert that the exception names the first missing id in lookup order.